The content app fragment no longer builds because it still refers to the widget repository and the content app view binding by old locations that no longer resolve. It should use the current widget repository and binding types so the screen compiles and keeps working as before.

The fragment imports `WidgetRepositoryImpl` from `app.data` and `FragmentContentAppBinding` from the messenger `databinding` package. The binding class now lives as `ContentAppFragmentBinding` in `app.databinding`, and its variable type points at `ContentAppViewModel` in the messenger `feature.apps.content` package, which matches what this fragment already imports. The repository now sits in `app.feed` as `WidgetRepository`. I could rename every use in the fragment body, but Kotlin's `import ... as` lets me keep the local names `FragmentContentAppBinding` and `WidgetRepositoryImpl`. That leaves the body, the `viewBinding` delegate and any injected fields unchanged, and keeps the change limited to imports.

One catch: `WidgetRepository` is probably an interface. If the fragment constructs `WidgetRepositoryImpl` directly instead of having it injected, the alias will not compile, so I need to check that. The binding's `bind` and `inflate` still target `R.layout.fragment_content_app`, so the delegate should keep resolving the same layout. A test should inflate the fragment and confirm that the binding type is correct and that the view model reaches the layout.